In the Taobao-link conversion screen, the typed result parsed from the server response sits in a variable called `entity1`. That name says nothing and is easy to confuse with `entity`, the code/msg parse just before it. It should get a descriptive name so the tpwd handling reads clearly, with behaviour unchanged.

Right now the handler in ZhuanLianActivity parses the same response twice. First it parses `entity` to check the code. Inside the "200" branch it parses `entity1` as a ZhuanLianTBEntity. It then compares `getData().getTpwd()` to "1", which is the not-promoted case: the text is shown in red and nothing is copied. For any other value it shows the 淘口令, copies it with Util.Clipboard and shows a toast. The only problem is the name. `entity1` sits right next to `entity`, so it is easy to read or use the wrong object. I'm renaming it to `zhuanLianTBEntity` after its type. I'm not merging the two parses, because that would change more than the naming.

The rename has to reach every use inside that block: the tpwd check, the setText and the clipboard call. Since this is a pure rename, the colours, strings and null behaviour all stay as they are. I'm making the same cleanup in LoginActivity: `entity1` becomes `registerEntity`, and the CountDownTimer parameter `l` becomes `millisUntilFinished`. A compile plus a quick manual check of both tpwd branches should be enough. No new test is needed to pin down behaviour.